The contact-us fragment writes out the full package path every time it refers to a generated resource: view ids, the layout, the title string, and the click-handler switch cases. These long repeated qualifiers make the class noisy and harder to read. They also tie every single reference to one hard-coded package name. The donate fragment has the same problem. I want these fragments to refer to their resources in the short, conventional way, with no change in behaviour. The views found, the layout inflated, the title shown and the click actions should all stay exactly as they are.

Right now ContactUsFragment reaches every resource through the fully qualified com.lorlazo.app1180.R class. bindViews looks up tvName, tvAddress, tvPhone, tvEmail, tvWebSite and tvDirections this way. getTitle loads the contact_us string. createView inflates fragment_contact_us and finds mapView. The inner click listener switches on v.getId() with cases for tvPhone, tvEmail, tvWebSite and tvDirections. Every one of these spells out the package in full, and that is the whole problem. Nothing is functionally wrong. The code is just harder to scan than it needs to be, and the package name is repeated about a dozen times in this one file.

The cleanest fix is to import com.lorlazo.app1180.R once at the top and shorten every reference to R.id, R.string and R.layout. I considered leaving the qualified names in place where a clash might occur. The only other R-like reference nearby is in DonateFragment, which uses android.R.string.ok for a dialog button. That stays fully qualified, so importing the app's R does not shadow it. This file probably has no android.R usage, but I will check the imports for any existing R import that would conflict before adding mine.

The switch statement deserves care. Case labels must be compile-time constants. The qualified and short forms name the same static fields, so shortening them changes nothing about constant-ness. If the build treats these ids as non-final, that problem exists already and is not introduced here. The tvDirections case has no break, but it is the last case, so leaving it as is preserves the current behaviour. I will not reorder or restructure anything. The calls into IntentHelper and the config.shul fields stay untouched.

DonateFragment gets the same treatment in the same pass so the two fragments stay consistent. That covers the import, the shortened ids in bindViews, the title string, both layouts, the etAmt lookup in the other-amount dialog, and the layoutOtherAmount case. Other fragments in the project probably use the qualified form too and are worth a look, though this pass is limited to these two.

No new behaviour exists to test. What matters is that the project compiles, and that each short name resolves to the same resource as before. Opening the contact screen should still show the map, the same title, and working phone, email, website and directions taps. The donate screen should still open the other-amount dialog with its amount field and an OK button that still uses the platform string.